The drive-thru team-member check-in mapper calls the DriveThruCheckInUiModel factories (headToRestaurantLocationEnabled, headToRestaurantLocationDisabled, joinDriveThruLine, meetAtPickupWindow) with parameter names that describe each step's business meaning, such as orderSubmittedTitle, atTheRestaurantTitle and extrasUiModel. Curbside and dine-in mappers are being moved to one shared vocabulary: positional step titles and subtitles, a header image path, restaurant address lines, a call-to-action button and extras. The drive-thru mapper should follow the same naming so all check-in flows read and compile the same way. The screens, values and branching must not change.

Today this mapper picks a DriveThruCheckInUiModel variant from the order's state. When the customer is heading to the restaurant, it picks the location-enabled or location-disabled head-to-restaurant model based on input.locationAvailable. When the customer has arrived but the team member has not been notified, and also during preparation, it builds joinDriveThruLine. Once checked in, it builds meetAtPickupWindow, taking the header image from the checked-in step and the button from getFinalCtaButton(input.survey). Every call uses named arguments tied to what each step means: orderSubmittedTitle, atTheRestaurantTitle, atTheRestaurantSubtitle, orderCheckedInTitle, orderCheckedInSubtitle, headerImageUrl, callToAction, extrasUiModel, addressLine1 and addressLine2.

The other check-in mappers each had their own names for the same slots. Curbside used etaTitle and validExtrasHeading, dine-in used estimatedTimeDisplayText and indicateWhenIAmHereText, and the no-tables dine-in mapper used dineInOrderSubmittedStepTitle. Those factories are being changed to accept positional names: stepOneTitle through stepFourTitle, stepTwoSubtitle and stepThreeSubtitle, headerImagePath, restaurantAddressLine1 and restaurantAddressLine2, callToActionButton and extras. The drive-thru factories are probably getting the same treatment, and named arguments break at compile time when parameter names change. So this mapper has to switch its argument labels to match.

I map by position in the step sequence. The order-submitted step becomes stepOneTitle. The at-the-restaurant step becomes stepTwoTitle and stepTwoSubtitle. The order-checked-in step becomes stepThreeTitle and stepThreeSubtitle. Drive-thru has three steps, so there is no stepFourTitle here, unlike curbside and dine-in. headerImageUrl becomes headerImagePath, but the value is still the step's headerImageUrl field; the step data classes keep their names. callToAction becomes callToActionButton, and extrasUiModel becomes extras.

I could have switched to positional arguments instead of renaming the labels. I keep the named arguments because every step title and subtitle is a String with an empty-string fallback. If I dropped the names, swapping stepTwoTitle and stepThreeTitle would still compile and would be easy to miss. Named arguments keep that mix-up visible at the call site.

The edge cases are about keeping behaviour exactly as it is. Each null step must still fall back to "" through the existing ?: "" elvis operators; I don't switch these to orEmpty as some other mappers use, because the result is the same. The preparation branch must stay identical to the arrived-but-not-notified branch, as its comment requires, so both joinDriveThruLine calls get the same renames. meetAtPickupWindow must keep reading its header image from orderCheckedInStep, not atTheRestaurantStep. The two headToRestaurant variants must also keep identical arguments, as their comment says.

Other code still needs a look: the DriveThruCheckInUiModel companion factories themselves, any previews, and tests that build these models with the old names. Tests should check that each branch maps the right step's title and subtitle to the matching positional slot. They should confirm that meetAtPickupWindow's header comes from the checked-in step, that a missing step gives an empty string, and that the survey still drives the CTA button.